On the map, panning with RIGHT drops the selected marker even though it is still on screen. Also, after a new position fix moves a marker, the view keeps showing it at its old spot. A marker that is still in view should stay selected while panning, and a moved marker should be drawn at its new place.

Today `intersects` tests `getMinY() < anchorY`, `getMaxX() > anchorX`, `getMaxY() > anchorY` and `getMinX() < anchorX`. That pairs each anchor with the wrong axis. GraphView maps the anchors so that anchor X belongs with the Y bounds and anchor Y with the X bounds. The test also assumes min is below max, but map bounds run north first, so the ordered comparisons fail for markers that are really inside. I could swap the axes and normalise each pair with `Math.min` and `Math.max`. Testing the sign of the product of the two differences is shorter and works in either order. A strictly negative product keeps the rule that an anchor exactly on an edge does not count, because an edge gives zero. I'll update the doc comment to explain the mapping.

Separately, `MarkerItem.equals` should also compare anchor positions. Then a marker moved by a fix counts as a new item, and GraphView probably swaps it in place of the old one. For tests, MapJobTest should check that RIGHT pans the longitude and keeps the same selection. CarmanJobTest should check that after a received fix the marker sits centred horizontally, with its bottom at the board's middle.